The search test that taps a suggestion only checks that the Rome hit appears and that the app stays open. It does not check that the tap acts as a filter. That behaviour is covered by a separate test. It reaches the suggestion another way: it sets the query on the search view under existing "flight" results and clicks a composed "Rome" row. So two tests walk nearly the same path, and the main suggestion test proves less than it should. I want one test to cover the tap end to end: the suggestion's chip shows, and hits outside it, such as "Weekend in Lisbon", are gone.

Today typedTextListsSuggestionsFromThreeLetters types into the field. It checks that two letters load nothing and that three letters list "Rome" in recyclerViewAutoSuggestions. It then climbs from the text view to its nearest clickable parent, clicks it, and asserts only that "Cheap flights to Rome" appears and the activity is not finishing. Filtering is checked by chosenSuggestionFiltersTheSearch. That test starts from search("flight"), waits for both the Rome and Lisbon hits, and calls setQuery("rome", false) on the searchView. It waits until FirstScreen.shown lists a clickable compose "Rome", clicks it by text, and checks the chip in filter_chip_group and the missing Lisbon hit.

Both tests end in the same place: a tapped Rome suggestion. The second one depends on the textual dump format of FirstScreen.shown to find its row, and it repeats setup the first test already does. I'd rather extend the first test's final step than keep both. After the click I keep the existing wait for "Cheap flights to Rome", now through a local screen view. Then I wait until filter_chip_group contains "Rome", assert that the chip is there with the message "the suggestion's chip", and assert that "Weekend in Lisbon" is not shown. The failure message carries FirstScreen.shown(activity) so a failing run shows the screen. The doc comment gains the filter clause, and the separate test and its doc comment go away.

The edge I have to think about is timing. The old test waited on the chip and on the missing Lisbon hit together. I wait on the chip and then check Lisbon once. That holds only if the filtered hit list is in place by the time the chip appears. I still need to look at how the results screen updates after a suggestion is chosen. If the hits can trail the chip, the Lisbon check belongs in the same wait. Also, Lisbon being absent only means something if the first test's search would otherwise return it. Its earlier setup should show whether that is so, and I need to confirm it.

The test should pin down three things in order: the Rome hit shows, the chip named after the suggestion is in the chip group, and a hit outside the filter is absent. With those checks, losing the separate test loses no coverage of a suggestion acting as a filter. The part that is no longer exercised is the path of editing the query on top of existing results.